On a first launch the app goes from the splash straight into the main shell. A new user never sees the first-run guide screen, although the app has one. The splash should send first-time users to the guide, and returning users straight on to the main shell. The start walk (AppStart) runs as a new user and prints and photographs each screen. It has to follow that path through the guide to the main shell, so the guide is captured and the walk still reaches all five tabs.

Today SplashActivity's toMain always calls toNext(ShopMainActivity.class), so GuideActivity is never reached. I'll make it depend on SPUtils.getFirst(): if that reports an earlier run, go to ShopMainActivity, otherwise to GuideActivity. That puts the first-run decision at the one place where the launcher hands off. Once that branch exists, the AppStart walk can no longer expect ShopMainActivity directly after the splash. It runs as a fresh install, so it will land on the guide. StartTest has to follow the same route.

In the walk I take the next activity from the splash as a GuideActivity and show it as "guide". Then I act as the user would. I scroll the guide's RecyclerView (rv_ag) to position 1, which is probably the last page. The start button has no id I can reach easily, so I take it as child 2 of the RecyclerView's parent. I wait until it is shown, since it probably appears only on the last page after the scroll settles. Then I click it and expect ShopMainActivity to come next from the guide. The rest of the tab walk stays unchanged. The child-index lookup is fragile if the layout changes. StartTest should check that the guide comes first and that its start button leads to the main shell with the home tab's products.